In CalibrationAdapter, the layout parameters for the delete button are held in a terse variable, delLp, which is hard to read next to the other view setup. The variable needs a descriptive name so the row-building code reads clearly. Layout and behaviour must stay the same.

In CalibrationAdapter, the code that builds a row creates a LinearLayout.LayoutParams with WRAP_CONTENT for width and height. It sets gravity to CENTER_HORIZONTAL and applies the params to the delete button made by LocaleResolver.buttonFromRes. The local holding those params is named delLp. The abbreviation is easy to misread, and it does not match the fully spelled deleteButton it belongs to. I will rename it to deleteParams so it reads as the delete button's layout params.

This is only a rename. The constructor arguments, the gravity value, the setLayoutParams call, and the text alignment, direction and gravity settings after it all stay as they are. I am choosing deleteParams over something longer like deleteButtonLayoutParams because it stays short and still names its owner. The variable is local, so nothing outside this method refers to it. A test has nothing new to check here, and the existing layout should look the same.